ContentSdkInitializer holds an AdCallback2 (a DefaultAdShower once initialised), but the field and its public accessor are named as if they held SDK configuration. Callers such as ContentBaiduInfoFragment end up writing getSdkConfig().onInterstitialLoaded(...), which reads wrongly and misleads anyone looking for the real configuration. Rename both so they describe the ad callback they return, with no change in behaviour.

The static field in ContentSdkInitializer is typed AdCallback2 and is set to a new DefaultAdShower during initialisation. The public getter getSdkConfig() returns that field, or a fresh AdCallback2.TimingAdCallback (after logging an error) when the field is still null. Nothing about it is configuration. The name is probably left over from an earlier use, and it collides in meaning with the apkConfig that the same initialiser passes to ModuleRegistry2 and uses to enable LogUtil2. I'll rename the field and the getter to adCallback and getAdCallback(). I'll change only the names: the null fallback, the timing checks against startTime and the @NonNull contract all stay exactly as they are.

I could add getAdCallback() and keep getSdkConfig() as a deprecated alias. But the accessor is only used internally as far as I know, so a clean rename is simpler. I still need to search the whole project for every getSdkConfig() caller, including reflection or string references. ContentBaiduInfoFragment's onInterstitialLoaded call is one caller that has to switch over. Any test should check two things: before initialisation getAdCallback() returns a non-null TimingAdCallback, and after initialisation it returns the DefaultAdShower instance.